The toast helper class in cn.velrenex.util is now ToastUtil, and ToastUtils is gone. SelectTitleView still imports and calls the old name, so it no longer compiles. Point it at the current helper so the "请先选择地区" prompt still appears before a hospital is picked.

SelectTitleView imports cn.velrenex.util.ToastUtils. It calls ToastUtils.showToast(mContext, "请先选择地区") when the hospital option is tapped while mAddress.getSelect() is empty, then opens the region dialog. The project is moving to ToastUtil, and the activities that use it (login, registration, stage selection, service advisory) are switching their imports too. So this stale reference is probably what now breaks the build. The fix is to change the import and the call site to ToastUtil and leave the behaviour alone: same message, same iv_address.setSelected(true), same dialog, same break.

The other callers use ToastUtil.show, but this file calls showToast. I'm keeping the method name as it is, so I still need to check that ToastUtil offers showToast with a (Context, String) signature. If it doesn't, I'd switch this call to show. No new logic is added, so a successful compile is the main check. A quick manual pass should confirm that tapping the hospital with no region selected still shows the toast and opens the region dialog.